The consent code in PrivacyManager is hard to read and maintain. It calls the consent SDK through opaque single-letter classes and methods (a_2, d_2, f_2, .a(), .b()), so nobody can tell at a glance which call requests consent info, which shows the form, or which checks whether ads may be requested. The code should use the SDK's real, readable API names, with the same behaviour. canRequestAds, collectConsent and reset, and their parameters, must keep working exactly as they do now. Related ad code elsewhere in the project is getting the same cleanup.

PrivacyManager has three jobs. It builds consent request parameters from underAgeOfConsent. It requests a consent info update, and on success loads and shows the consent form if one is required. It then calls onReadyForAds only when that inner step reports no error. Errors from either step reach onError wrapped in IllegalStateException. canRequestAds and reset go through the consent information object. There is also a private debugSettings helper that sets a debug geography of 1, and collectConsent never uses it. The logic is fine. The problem is that every SDK touchpoint is a meaningless name, so the method behind each call can only be guessed from its position.

I'm mapping each call to the UMP names and leaving the control flow alone. f_2 becomes UserMessagingPlatform. f_2.a is getConsentInformation, and f_2.b is loadAndShowConsentFormIfRequired. The d_2 builder becomes ConsentRequestParameters.Builder, with setTagForUnderAgeOfConsent. The a_2 builder becomes ConsentDebugSettings.Builder with setDebugGeography, and build. On the consent information object, .a() becomes canRequestAds and .b(...) becomes requestConsentInfoUpdate. On the FormError, .a() becomes .message. One subtle point is the labelled return inside the form callback. It currently reads return@b, and it has to become return@loadAndShowConsentFormIfRequired, because the label has to match the enclosing lambda's function name. Otherwise it won't compile. I considered wrapping the SDK behind an interface, but that would add structure and change nothing a caller can see, so a straight rename is the smaller, clearer step.

The public signatures stay the same, so callers should need no changes. I still need to check that the project's build actually resolves the com.google.android.ump classes. The Amazon fragment is being moved onto real SDK names in the same effort. A test should fake the consent SDK and check three cases. A successful update plus no form error calls onReadyForAds once. A form error calls only onError, with an IllegalStateException carrying the error message. An update failure calls onError and never calls onReadyForAds.